In an open folder, when a TalkBack user moves an app with the accessibility "move" action and picks the cell where the "add apps" button sits, the app should land just before "add apps". The "add apps" button must stay last, so it stays easy to find.

The folder's accessibility move lets the user pick a target cell on a page, and the helper then reorders the folder's items to that position. The "add apps" entry is just another view in the page's item list. So a cell index that points at it probably gets treated like any other slot. The moved app could then end up after "add apps", or push it out of last place. The fix, wherever the target index is resolved, is to clamp a drop on the "add apps" position to the slot before it. Refusing the cell would take away a natural target, so I would not do that.

The existing test already covers a move between pages. I will extend it. After settling, I take the first item, run action_move on it, and click virtual view 2 on the second page. Then I check that the moved view sits second-to-last and that the last item is still the BubbleTextView with the folder_add_apps text.